The template renderer recognises its tag delimiters only through bare numbers in switch and comparison statements. A reader cannot see which characters open or close a tag without looking them up. I want those checks to show the delimiter characters directly, with parsing behaviour left exactly as it is.

The render loop reads characters one at a time from a reader. It branches on the value 60, then 37 for the next character, then 61 for the third, and only then calls readTagName to substitute a parameter. readTagName watches for 37 followed by 62 to end the name. These are the code points of '<', '%', '=' and '>', so the tag syntax is only readable if you know the ASCII table. The same kind of cleanup is being done elsewhere, where bare numbers give way to named constants such as BatteryManager statuses and DetectedActivity types.

I will use char literals instead of named constants. The characters carry their own meaning, and a constant like PERCENT would add nothing. reader.read() returns an int, and in Java a char literal widens to the same int in case labels and == comparisons. The -1 end-of-stream checks and the fallback writes stay as they are. A test should render a template with a "<%=name%>" tag and check the substitution. It should also cover input ending right after '<' or '<%' and a lone '<' or '%', and the output should be unchanged in every case.